The shelf's view-holder fields are named inconsistently. Some carry a widget-type suffix, such as a text, image or icon ending, and others do not. Every adapter and dialog that binds a shelf item has to repeat these long names. The drag-to-reorder callback also needs to match the name that the drag grid's adapter contract now uses. I want the holder's fields, and the callbacks that use them, to follow one short naming style across the grid, list, sort popup and book-info dialog. What the user sees, and how books bind, reorder and load covers, must stay exactly the same.

The sort popup's book cell inflates shelf_sort_book and lets the shared helper's bindViews fill the holder. It then looks up the bottom name label itself, because bindViews does not set it. The bind path hides or shows the type label and the name overlay depending on whether a cover URL exists. It calls setCoverByType or loadCover on the cover image and sets the sort name. Every access goes through suffixed field names such as sortNameText, bookTypeText, nameText and coverImage. The holder class is shared by the grid, the list and the book-info dialog, so the rename has to happen in all of them at the same time.

I am dropping the suffixes throughout: sortName, bookType, name, cover, shadow, arrow, author, updateNum, and so on. The grid's touch overlay becomes extraText. I am not aliasing or keeping the old names, because that would leave two spellings for one view. The reorderItems override becomes swapItems. Since it is an @Override, the method in the drag adapter interface, probably DragGridBaseAdapter, and its caller in the drag grid must change in step. The body stays the same: it still returns early on -1, moves the item and shifts the ones in between. The helper's bindSort becomes bindSortItem, so its callers need the same update. Comments that still mention sortNameText or labelText are worth a look so they do not go stale.

This is a pure rename, so the compiler catches any missed field or method. The risk is an untouched file elsewhere. A test should check that a book with no cover still shows its extension label and name, and that a book with a cover hides both. It should also check that a drag from one position to another still produces the same new order.